The agent apply info screen stores itself in a public static field when it is created, but never clears that field. After the screen closes, the static reference keeps the finished activity and its views in memory. That reference should be released when the screen goes away.

Right now `agentApplyInfoActivity` is a public static that onCreate sets to `this`, and nothing in this class ever resets it. The Javadoc even says so. A static field outlives the activity, so once the screen finishes, the whole Activity, with its view hierarchy, adapter and presenter, stays reachable. That is a leak. It also means any code that uses the static to reach or finish this screen can end up working with a dead instance. Other classes probably read this field, and I need to check them, but I'm leaving the field and its public access as they are so those callers still compile.

I'll override onDestroy and null the field before calling super. I only clear it if it still points to `this`. If a second instance was created before the old one is destroyed, for example on rotation or a relaunch, the old instance's onDestroy must not wipe out the newer reference. The Javadoc needs to say that the field is now cleared in onDestroy. A test should check that after destroy the field is null, and that destroying a stale instance leaves the current one in place.